The pass record screen sends the same page request several times while the user scrolls near the bottom. The scroll listener fires on every scroll event while the last row is visible, so duplicate requests go out before the first one returns. Also, when a load-more request fails, the whole list is hidden and the empty view is shown, even though records are already on screen. The screen should send only one request for a page at a time. A failed request should keep the rows already loaded visible and only show a toast.

Right now `onScrolled` calls `loadMore()` whenever `findLastVisibleItemPosition()` equals the adapter's last index. That condition stays true across many scroll callbacks, so `presenter.queryPassRecord` gets called again and again for the same `requestPage`. The existing comment says the partial-page handling in `onSuccess` absorbs the repeats. That still wastes requests, and the repeated responses arrive in an unpredictable order. `onFailure` always hides `rvPassRecord` and shows `llEmpty`, so one failed page wipes out a screen that already has data.

I'll add a `loading` boolean to the activity as an in-flight guard. `loadMore()` returns early if it is set, and otherwise sets it before calling the presenter. Both `onSuccess` and `onFailure` clear it first thing, so the next scroll can try again. I could instead remove the scroll listener or compare positions to skip repeats, but a single flag tied to the request lifecycle is simpler and covers every path. The two other places that call `queryPassRecord` directly are the network-error retry click and the initial/refresh path with network available. They should set `loading = true` too. Otherwise a scroll during that first request would fire a duplicate. I won't route them through `loadMore()`, because those calls are meant to go out regardless of scroll state.

One edge case is that the guard depends on the presenter always calling back with exactly one of `onSuccess` or `onFailure`. If a request could end silently, for example when the view detaches or a cancellation path skips both callbacks, `loading` would stay true and paging would stop. That presenter behaviour still needs a check. For `onFailure`, I'll show the empty view only when `list.size() == 0`. When rows already exist, the user keeps them, sees the toast, and can scroll again to retry the same `requestPage`.

Tests should cover three things. Repeated `onScrolled` calls at the last position should produce one `queryPassRecord` until a callback arrives. After a success or a failure, another scroll should issue a new request. A failure with a non-empty list should leave the recycler visible and the empty view hidden, while a failure with an empty list should still show the empty view.